Callers deciding how to treat a Nadal watch face have to read raw type bits today. They cannot simply ask whether a dial is a photo dial or one that came with the watch. They want readable checks for these two cases, and a way to pass the type checks around as one object.

The companion of NadalPlateHelper exposes only bit tests: isBit5 for WATCHFACE_TYPE_BIT5_HIGH_LIGHT, isBit1 for the work flag and isBit2 for the custom flag. Each caller has to know that bit 5 means the watch shows the user's photos, and that a dial without bit 2 shipped with the watch. That knowledge is scattered and easy to get backwards, especially the negation for pre-installed dials. I'll add isPhotoDial, which delegates to isBit5, and isPreDial, which returns !isBit2. Both build on the existing helpers, so the bit constants stay in one place. I'll also expose the companion itself through a typeChecker property, so code can take the checks as a single object without referring to Companion directly.

In the same change, NadalDeviceIconUtils turns dialBitmap and the private bandBgResId into public functions and adds getDefaultDialBitmap. Any existing readers of dialBitmap probably need updating, so that still needs a look. Tests should pin down that isPhotoDial is true exactly when bit 5 is set, and that isPreDial is false exactly when bit 2 is set, regardless of the other bits.